Expanding an ArrayList or Vector in the heap reader loads the same heap item twice: first in its reduced form, then again complete. Each item should be read once, in the form that is actually needed, so list browsing does no redundant heap work.

Right now, once the type is non-null, the method calls getHeapItem(index, false) first. Then, if the type name is java.util.ArrayList or java.util.Vector, it throws that result away and calls getHeapItem(index, true). The second flag probably asks for the complete item. The list path needs it because fieldValue reads "size" or "elementCount", which are primitive fields that only a complete item holds. So for every list, the first read is wasted.

I'll work out whether the type is a list first, keep that in a boolean, and make a single getHeapItem call with it as the flag. I'll add a short comment saying why lists need the complete item. Non-list types still get the reduced item. The elementData lookup, the size reading and the loop bounds stay as they are. A test should check that a list still shows only its first size elements even when the backing array is longer, that non-list objects still resolve, and, if the reader can be counted, that a list is read once.